Several screens start WebViewActivity by passing a bare "me_item" key with the magic number 10 to mark the page as an ad or external link. Each caller repeats these literals. I want one shared, named definition used everywhere, so a typo or a drifting value can't silently break how the web view treats these pages.

In SpecialActivity, the type 4 branch of the recommend item click handler builds an Intent for WebViewActivity. It puts "me_item" = 10, plus "LoadUrl" and "name". The same key and value sit in other callers too: AWifiSetPasswordActivity and FragmentColumn. The key has to match whatever WebViewActivity reads, and 10 has no stated meaning at the call site. I want both to come from WebConfig in com.base.config, as ITEM_EXTRA and AD. That means adding the import and swapping the literals here.

I leave "LoadUrl" and "name" as they are, to keep this step narrow. WebConfig.ITEM_EXTRA must equal "me_item" and AD must equal 10, or behaviour changes. WebViewActivity, which reads the extra, should probably switch to the same constants; that still needs a look. A check should confirm that opening a type 4 item still loads its URL and title in ad mode.